The public GangGroupManager.getGangMuteMembersList names its first String argument "keyword", and the comment says it is a keyword. That misleads callers. The argument is the source that triggers the load. The public signature, its Javadoc and its comment should say so, so callers pass the right value.

Right now getGangMuteMembersList(String keyword, int page, callBack) hands all three arguments straight to InnerGangGroupManager.getGangMuteMembersList. The Javadoc lists only page and callBack, and the inline comment describes the first argument as a keyword. From the intended meaning, that String is really where the load was triggered from, not a search term. So the name and the docs are wrong, even though the forwarding itself is correct. The sibling managers have the same kind of drift in parameter names, for example publishDynamic, muteMember and dealGangInvitation, and those are being realigned too.

I'll rename the parameter to source and add an @param source entry. I'll also rewrite the comment so it warns that source comes before page, which is the reverse order of the other paged lists. That ordering is the trap callers are most likely to fall into. The old comment's claim about the fixed page size is probably still true, but I'm dropping it to keep the focus on argument order. Types and argument order stay the same, so no call sites break. Whether the inner manager's own parameter name matches still needs a look. A test should pin down that source and page reach the inner manager unchanged and in this order.